On TVs narrower than 1200 dp, such as a 1080p set at 960 dp, the home screen quietly shrinks itself so the cards and clock fit, drawing at a different scale from the rest of the app. The home should render at the device's own density and font scale like every other screen, with no private rescaling, while its actions keep working.

Right now ChannelCard wraps HomeScreen in a CompositionLocalProvider that replaces LocalDensity with a scaled copy. The scale is minOf(1f, screenWidthDp / 1200f), taken from LocalConfiguration, on the assumption that the home is laid out for 1200 dp across. That makes the home the one place where dp and sp stop matching the system. Sizes there no longer agree with the rest of the app, and anything measured inside it lives in its own pixel space. I am dropping the override and calling HomeScreen directly, so it inherits the ambient density. Keeping the provider but adjusting the factor would leave the same split between the home and everything else. The imports for CompositionLocalProvider, LocalConfiguration, LocalDensity and Density go with it. Making the cards and clock fit a narrower screen is probably a job for the layout itself; the other home files still need a look to confirm that.

In HomeTest, onATvScreenTheCardsAndTheClockFit checked pixel bounds under the scaled density on a 960×540 dp xhdpi TV. It asserted the labels and the one-line clock stayed inside the root. That test, its NATIVE GraphicsMode and the onRoot and onAllNodesWithText imports come out. The class config moves to w1920dp-h1080dp-land-television-mdpi. The C1/C2/C3 tests should still pin down that the notice's actions close it, and that clicking a section and the announcements entry reports back correctly.